The QR code SDK's request helper has no way to see the response field names (code, data, message) or the Content-Type configured on a QRCode instance. Requests should follow each QRCode's own configuration, not fixed values. The date-time parsing and gate-record checks should also be testable directly, without driving the whole QR flow, so their behaviour can be pinned down.

QRCode already keeps `codeKey`, `dataKey`, `messageKey` and `contentType` as fields, probably set while the configuration JSON is read in the block that catches JSONException just above. Nothing outside the class can read them. A request builder that is handed a QRCode can therefore only fall back to its own defaults. The new builder in `util.request` takes the QRCode in its constructor and says it takes those names from it, so I am adding plain public getters and moving QRCode's import from `util.net` to the new package. Reading through the instance keeps one source of truth, and I don't have to add a constructor argument for every key. If the configuration never sets a key, the getter returns null. I still need to check how the builder copes with that. Any other class that imports the old `util.net.RequestBuilder` has to move over as well.

`parseDateTime` and `hasGateRecord` go from private to package-private, not public. That lets code in the same package reach them, probably tests, without adding them to the SDK's public API. Their behaviour stays as it is. `parseDateTime` parses "yyyy-MM-dd HH:mm:ss" and throws ParseException on bad input. `hasGateRecord` builds the cache key "GateRecord" plus `GuidAcross` and returns true when CacheUtil holds a non-null string for it. Tests should cover a valid and a malformed time, a cached and an uncached record, a JSONObject without `GuidAcross` throwing JSONException, and the getters returning the configured values.